The hint overlay and cursor code in cGame16 still reaches into actors through the old `sprites` array. The Actor class now keeps its per-actor sprite parts under `components`, and the neighbouring game classes already use that name. Because of the leftover references, this class is out of step with the rest of the refactor and will probably not build against the updated Actor. The fix is to bring cGame16 in line so that the hint bubble, cursor placement and action targeting read the same fields as everything else. Their behaviour should not change.

Today cGame16 reads an actor's first sprite part as `sprites[0]` in several places. It checks the `animId` of actors[5] to decide whether to draw the hint at all. In hint mode 7 with hintState -1, it shifts that part's x and y right by 8 to get whole-pixel hint coordinates. When kind is 2, it takes the cursor target's x and y from the target actor. It suppresses the cursor when actors[8] is the target and its animId is 0. For actors[2], it adds `getFrameId(false)` and `getFrameId(true)`, each shifted left by 8, to the action offsets. Elsewhere in the refactor, Actor's renamed fields (`unitKind`, `posX`, `posY`, `stateId`) and its `components[0]` are already used by classes like cGame4 and cGame29. So `sprites` is a stale name, and this file probably no longer compiles against Actor.

The fix is a straight rename of the array access from `sprites` to `components` in each spot. The index, field and method name on each part stay exactly as they are: `animId`, `x`, `y`, `getFrameId`. I am not adding an accessor on Actor or caching `components[0]` in a local. Other classes index `components` directly, so keeping the same form keeps the code consistent and the change mechanical. Nothing else changes: the 8.8 fixed-point shifts, the hint clip of 128 by 140, and the action-kind conditions all stay put.

There are a few edge cases. The hint early-return chain dereferences `actors[5].components[0]` after the hideOverlays and hint-mode checks, exactly as before, so null-safety is no better or worse than today. The actors[8] animId == 0 exclusion must keep its short-circuit order so that `targetActor` is compared before its first component is read. The cursor kind-3 path uses cell coordinates and does not touch actor parts, so it needs nothing.

Beyond this file, I still need to search the rest of the project for any remaining `.sprites[` uses on Actor, and for other old field names such as `kind`, `worldX` and `reset`. Any that are left will break the build in the same way. A test should pin down unchanged behaviour. It should check that the hint is skipped when actors[5]'s first component has animId -1, that hintX and hintY equal the component's x and y shifted right by 8 in mode 7, and that actionX for actors[2] includes the frame-id offset shifted left by 8.